The lock-screen slide view is hard to read and maintain. Its constructor and several public notification methods take parameters named `i`, `str` and `arrayList`, so callers can't tell what to pass. The touch handler switches on bare numbers instead of the named motion actions. Animation and hit-test code is cluttered with casts that add nothing. I want the class to read clearly, matching the cleanup being done on the notification adapter and swipe menu, with no change at all in how it behaves: unlocking, animations, hit testing and notification handling must work exactly as today.

Right now `SlideLayout` works, but several of its entry points are opaque. The three-argument constructor calls its third parameter `i`. `addNotification`, `removeNotification`, `updateNotification` and `setNotificationList` take `str`, `i` and `arrayList`. In every case the value is passed straight on to `notificationAdapter`. From the calls themselves it is clear what they are: the package name, a notification id (it goes to `removeNotification(packageName, id)` on the adapter), and the list of `AppInformation` rows handed to `setData`. The constructor argument goes to the `LinearLayout` super constructor, so it is the default style attribute. I'll name each one for what it carries: `defStyleAttr`, `packageName`, `notificationId`, `notifications`. `packageName` matches the name the adapter's `expandGroup` now uses.

The touch handler switches on `motionEvent.getAction()` with `case 0`, `2`, `1` and `3`. A comment above the switch explains what each code means, which shows the numbers alone don't say enough. `MotionEvent.ACTION_DOWN`, `ACTION_MOVE`, `ACTION_UP` and `ACTION_CANCEL` are those same values, so using the named constants changes nothing at runtime. CANCEL still falls through to the UP branch and is judged against the same 300px threshold. I'm deliberately keeping `getAction()` rather than moving to `getActionMasked()`. That would change which events match, which is a behaviour question and needs its own look, not a readability pass. The existing comment stays accurate, since it still describes the codes and the CANCEL handling. The swipe menu gets the same constant substitution.

The remaining noise is explicit casts. In `isTouchInView`-style hit testing, `(float) location[0]` and `((float) view.getWidth()) + left` are widening conversions Java already does. Dropping the casts gives the same float values, and the inclusive bounds check (`>=` and `<=` on all four edges) is unchanged. The `TranslateAnimation` calls wrap `-DensityUtil.dpToPx(...)` in a `(float)` cast. The parameter is a float, so the negated result converts implicitly whether `dpToPx` returns int or float. The 40 dp rise for the tip and the 20 dp travel for the line stay as they are.

I considered going further, for example pulling the 300px unlock threshold or the animation durations into named constants. But that invents new names and grows the scope. The aim here is only to make existing intent legible. The shared cleanup in the adapter and swipe menu goes a little further: renames, named constants for framework values and redundant casts removed, plus generic types, a for-each loop and `@Override` annotations.

There is one edge to check before committing. The public notification methods are called from elsewhere, presumably the lock-screen service or activity. Renaming parameters doesn't affect callers in Java, but I should make sure nothing relies on them by reflection or in docs that quote the old names. The Javadoc on `addNotification` and `removeNotification` talks about behaviour, not parameter names, so it needs no edit. The constructor chain (`this(context, attributeSet, 0)`) is untouched.

Since behaviour is meant to be identical, a test should pin down what must not move. A DOWN followed by UP (and separately CANCEL) past the threshold in the configured direction still unlocks. MOVE still translates the content along the right axis. A touch exactly on the view's edge still counts as inside. The notification methods still do nothing when `isNotificationEnable()` is false, and they forward the same arguments to the adapter when it is true. Checking the translate animations' end values would also catch any sign or unit slip from the cast removal.